Lines that should be parallel sometimes get an intersection anyway. Lines built by rotation (a perpendicular to a line, for example) can end up with a determinant that is tiny but not exactly zero, so CPoint.intersection returns a far-away bogus point instead of null. The result is wrong intersections in figures such as a perpendicular-based right angle, and tools that depend on them misbehave. Nearly parallel lines should be treated as parallel.

Right now intersection computes det = (b−a)×(d−c) and returns null only when det is exactly 0. Coordinates that come from rotations carry rounding error, so two lines that are truly parallel can give a det of around 1e-14. When that happens, t becomes huge and we return a point far off in the plane. The exact equality test is the cause.

I want a tolerance, but a fixed absolute epsilon would depend on the scale of the coordinates. det is the cross product of the two direction vectors, so I'll compare |det| against 1e-12·|ab|·|cd|. That bounds the sine of the angle between the lines and makes the test independent of the segment lengths. It is still true that a degenerate case (a equal to b) gives 0 ≤ 0 and returns null. Callers already handle null. A test should build a line and a perpendicular through a point, then confirm that the intersection with a parallel built from it is null and that normal intersections are unchanged. The angle-droit dialogue test probably touches this path.